The launcher activity gates its Android version checks on bare API numbers (33 for the notification permission, 26 for the "install unknown apps" permission). That makes the intent hard to read and draws lint warnings. The checks should name the Android release they target, so readers and static analysis can see which feature each guard protects. Behaviour must stay exactly the same.

Today faltaPedir returns false early when SDK_INT is below 33, before it checks POST_NOTIFICATIONS. The update flow and onResume both require SDK_INT to be 26 or higher before calling canRequestPackageInstalls. The numbers are correct, but nothing ties them to the APIs they guard. Android Lint and reviewers both read a named version code more easily, and Lint's NewApi check probably recognizes the named constants more reliably.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O, keeping every comparison operator as it is. TIRAMISU is 33 and O is 26, so each boundary stays where it was. SDK 32 still skips the permission prompt, and SDK 26 still runs the install-permission check. I'm not adding a helper or an annotation like RequiresApi, because three inline guards don't justify a new abstraction. The Build import is already in use, so nothing else in the file changes. There's no new logic to test. A quick build and a lint run should show the API warnings gone and the comparisons unchanged.